The factory that supplies ExamContentApi declares its dependencies as `com.google.gson.f` and `okhttp3.x`, and its doc comment speaks of "the x instance" and "the f instance". These names are unclear. A reader can't tell that the factory wants the shared Gson instance and the shared OkHttp client, and they may not match the types the rest of the DI graph actually provides. The factory should state its dependencies as Gson and OkHttpClient, in code and in its description, and keep behaving exactly as it does now. Its sibling API factories need the same treatment.

This factory holds a DataModule plus three providers: one typed on `okhttp3.x`, one on `com.google.gson.f`, and one for Context. On each `get()`, `resolveLocalDataSource` calls the three providers in argument order. It passes the results to the static `DataModule.provideLocalDataSource`. `Preconditions.checkNotNull` turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The stored module is never passed on, because the module method is static. None of that logic is the problem. The problem is that `x` and `f` are unclear names, and the comment repeats them, so the class documents nothing about what it consumes.

I'm retyping the imports, fields, constructor, `create`, `resolveLocalDataSource` and `provideLocalDataSource` parameters to `OkHttpClient` and `Gson`. I'm also rewording the comment. One option would be to leave the types and only explain them in the comment. That keeps the confusion in every signature. It also likely breaks type agreement with `DataModule.provideLocalDataSource`, and with the factory that builds the client, which probably declares `OkHttpClient` after this round. A Provider<x> wouldn't fit a Provider<OkHttpClient> at the component wiring.

The change can't be done in this file alone. `ApiProvider` and `RemoteDataSourceProvider` have the same shape and need the same retyping. `OkHttpProvider` needs it too, with its `okhttp3.c` cache dependency becoming `Cache` and its return type becoming `OkHttpClient`. `DataModule`'s signatures for these provide methods probably need to match. Whatever component creates these factories through `create(...)` still needs a look, to confirm it passes providers of the new types. Any Gson provider should be checked as well. Nothing about ordering, null handling or the unused module field should change.

A test should build the factory with stub providers for OkHttpClient, Gson and Context. It should check three things: each provider is called once per `get()`, in that order; the returned ExamContentApi is what `DataModule.provideLocalDataSource` produced; and a null from the module method throws NullPointerException with the exact message above. A provider that throws should stop the build, and later providers should not be consulted.